The Pangle (mpangle) interstitial ad leaks work after it is torn down or reloaded. Reloading leaves the previous ad object alive instead of releasing it. After onAdDestroy, a backoff retry that is already scheduled still fires and starts a new load on a dead unit. Reloading should release the old ad, and destroying the unit should stop every pending load, so destroyed screens stop requesting ads.

Today loadAd simply overwrites fullVideoAd with a new TTFullVideoAd, so an earlier instance is never destroyed. On load failure, the callback bumps retryCount and posts a delayed loadWhenConfigReady through an anonymous new Handler(), with the delay growing as a power of two. onAdDestroy unregisters configCallback and destroys fullVideoAd. It holds no reference to that handler, though, so it cannot cancel the retry. The retry then runs after destroy and builds a fresh ad.

I will keep the retry's Handler in a field and call removeCallbacksAndMessages(null) on it in onAdDestroy. That fits because the handler only carries this retry. Null-checking it covers the case where no failure ever happened. In loadAd I will destroy any existing fullVideoAd before replacing it. I prefer this to tracking a "destroyed" flag that the runnable would have to check, because a flag would still leave the posted message alive. One edge case: each failure creates a new Handler and overwrites the field. The posted retry runs before the next failure can schedule another, so probably at most one is pending at a time. PangleRewardAd has the same pattern and needs the identical fix. A test should check that onAdDestroy during a pending retry causes no further load or onRequest, and that a second loadAd destroys the first ad object.